Several variable and parameter names in HeartbeatTask are placeholders: the constructor takes `n`, and the heartbeat-recording path uses `string`, `id` and `state` for what are really the user agent, the formatted date and the preference key. This makes the logic hard to follow and review. I want the names to say what each value is, and the behaviour must stay exactly the same.

HeartbeatTask stores a `mode` and the HeartbeatStore controller, but its constructor calls the mode argument `n`. In the recording branch, the agent string starts as `summary.summary`. When the version set is not empty, the code builds it from the summary, a space, and `VersionSummary.formatVersions(set2)`. It then passes that string, the result of `HeartbeatStorage.formatDate(currentTimeMillis)`, and a `PreferenceKey` into `HeartbeatUpdate` inside an `EditBlock` run through `BlockingRunner.runBlocking`. The local names `string`, `id` and `state` hide all of this. `id` is actually a date, and `state` is actually a key. I'll rename them to `userAgent`, `date` and `key`, and rename the constructor argument to `mode`. Those names match the field and match the comment that already talks about "the agent string".

This is a rename only. I won't touch control flow, the synchronization on `storage`, or the argument order to `HeartbeatUpdate`, and the `5` passed to `EditBlock` stays as is. I'm not extracting a helper for the string building, because that would mix a structural change into a naming pass. The sibling classes get the same treatment in this change: HeartbeatStore, HeartbeatResult, TimestampSetter, VersionSummary, Dispatcher and CallbackHandler. Existing tests should pass unchanged. The key thing to check is still that the stored agent string equals the summary alone when the set is empty, and the summary plus the formatted versions otherwise.